CanvasDrawer and the DrawScope interface take parameters typed with unrelated classes. Paint arrives as BatchCompleteListener, rects as Bounds, clip paths as ViewState. This misleads every caller. The drawing API should take the Compose graphics types for paths, paints and rects, so that the signatures say what they actually consume.

Right now CanvasDrawer.clipPath takes a ViewState. drawRectCoords and drawRoundRect take a BatchCompleteListener as their paint, and drawRoundRect takes a geometry.Bounds. These types say nothing about drawing. PaintHolder, which wraps an anti-aliased android Paint, implements BatchCompleteListener only so it can be passed in. The real roles are a Compose Path, a Compose Paint and a Compose Rect. I'll switch CanvasDrawer's three methods to androidx.compose.ui.graphics.Path, Paint and androidx.compose.ui.geometry.Rect. Wrapping or casting at call sites would only hide the mismatch.

CanvasDrawer implements DrawScope, so the interface has to move together with it. That includes its static helpers drawRectFromBounds and clipPath. PaintHolder has to implement the Compose Paint type, and AppHelpers.getViewState should return Path. Anything else that passes a ViewState, BatchCompleteListener or Bounds into these methods still needs a look. Behaviour should not change. A test should compile against the new signatures. It should confirm that drawRectFromBounds still spreads left, top, right, bottom in that order, and that clipPath still defaults to Intersect when bit 2 of the mask is set.